When the server sends an update for the network the account already belongs to, and that update changes the app navigation items, the app does not announce the change. The tabs stay stale until some other network switch happens. A change in tabs for the same network should produce exactly one navigation-items-changed event, as it does when switching networks.

Right now `AccountManager.setNetwork` calls `Network.createOrUpdate` first. Only after that does it read `accountDB.getNetwork().getAppNavigationItems()` as the "old" list. When the incoming JSON carries the same `_id`, the account's network is the very object that `createOrUpdate` just refilled in place. The "old" `RealmList` is a live reference and already holds the new items. The comparison then finds nothing different and no `AppNavItemsChangedEvent` is posted. The existing comment assumes the old list belongs to a different, previous network, which is only true when the id changes.

I plan to look up the account and its current network before calling `createOrUpdate`. I will copy the items into a plain `ArrayList` so the snapshot is not live, and keep the null guards on `accountDB` and `network.db` after the update. One thing still needs a look: whether the copied elements stay valid and comparable once `createOrUpdate` has run, in case it replaces the item objects rather than only the list contents.

The test should sign in and register a subscriber on `NetworkDataChangedEventBus`. It should then call `setNetwork` inside a transaction with the same network id and a new list of items, and assert that exactly one event arrives. This probably relies on the signed-in account already being on `n-acme` with a different tab list.